In the new status picture screen, refusing the storage permission or cancelling the WhatsApp folder picker brings the same prompt back immediately, so the user is stuck in a loop of repeated prompts. Declining once should stop the prompt reappearing on its own. In addition, the "no status" message stays visible after a later search finds statuses. It should be hidden whenever there are results.

The onresume flag makes onResume call checkPermissionForWhatsApp. The comment says this is meant to happen only on a return after a pause. A permission dialog or the document picker pauses the fragment, and dismissing it resumes the fragment. So a denial, or a picker result that is not OK, leads straight back into the check and the prompt reopens. The simplest fix is to clear onresume in the two refusal branches: the permission callback when isGranted is false, and the picker callback when the result is not OK. I am not adding a separate "declined" state. The grant paths and the normal pause/resume behaviour stay untouched, and I am updating the onResume comment to say the flag is cleared on refusal. I still need to check where onresume is set back to true, so that a later pause can ask again.

In the result handling, an empty list shows the text, but nothing ever hides it again. I am adding a GONE branch and passing the string resource id straight to setText, which avoids getContext(). The sibling fragments get the same visibility fix. Tests should cover three things. A denial followed by a resume must not relaunch the permission request. A cancelled picker must not reopen. A non-empty result after an empty one must hide the text.